Throughout the app, UI text is fetched with ResourceManager.getInstance().getString3(...). In the song list adapter, the song page, the local records list, the clan member screen and elsewhere, labels, tags, toasts and dialog messages all use this call. The name is unclear and gives readers no hint that it is the ordinary string lookup. Every call site should use the plainly named getString on ResourceManager. Each screen must still show exactly the same text, including formatted counts and the "started by" chorus line, so the code is easier to read with no visible change for users.

In the song list adapter, much of the user-facing text goes through ResourceManager.getInstance().getString3(id). The view holder sets the MV label, the VIP tag, the original-music tag and the chorus tag this way. The bind step uses it for the "started by" singer line when mChorusId is non-zero. It also uses it for the chorus count on RecomChorusSong items and for the sing count when fromType is 1, 6 or 3. The click path uses it for the no-memory dialog and the PK-single toast. The download path uses it for the "at most five" toast, shown when downloadedSongs.size() > 4, and for the offline toast. Nothing about these strings is special. They are ordinary resource lookups, but the method name does not say so. I have not found a reason the suffix should matter.

What I want is for every caller to use getString on the same singleton. I am keeping the lookup routed through ResourceManager rather than switching to Context.getString or getResources().getString. The code around it already mixes the two: SongActivity uses getResources().getColor for colours but ResourceManager for text. I don't want to change which layer resolves strings as part of a rename. Bypassing the manager could change where text comes from if ResourceManager does more than forward to Android resources. That behaviour still needs a look before anyone considers dropping it. The rename alone keeps the resolution path the same.

I also considered leaving getString3 in place and adding getString as a thin alias. That avoids touching every file. But it leaves two names for one operation, and new code would keep picking the unclear one. So every call site moves over. SongActivity, LocalRecordAdapter and ClanPeopleActivity all change along with this adapter, and there are further callers beyond those. A project-wide search for getString3 has to come back empty. I still need to check what happens to getString3 on ResourceManager itself, and whether getString there already exists with the right signature and returns the same value for the same id.

The formatted strings are the main edge case. start_chorus_by, chorus_count and sing_count_d are passed to String.format with Locale.US. The Locale.US comment in SongActivity explains it keeps counts in ASCII digits. If getString returned anything other than the exact template getString3 did, the placeholders could mismatch the arguments and the format call could throw at bind time. So the two lookups must be equivalent per id, not just similar. The conditions around these calls stay as they are: the mChorusId check, the RecomChorusSong instanceof test, the fromType comparisons and the size() > 4 limit.

Beyond this adapter, the same substitution touches several kinds of UI. SongActivity uses it for its tab labels and the choose/downloading/k-song state button. LocalRecordAdapter uses it for its delete-confirm dialog and share-length toasts. ClanPeopleActivity uses it for the search label, a menu title and action menu items. These are all straight swaps with the same resource ids, so behaviour should be identical as long as the lookup is.

For tests, I want a check that for each string id touched, getString returns the same text getString3 did, at least across the default and any shipped translations. The formatted templates should run through String.format with representative arguments without throwing. A build with getString3 gone, or a grep, pins down that no caller was missed. A quick manual pass over the song list should confirm the tags, counts and chorus line read the same. It should also trigger the offline toast and the five-download toast.